While the catalog has not loaded yet, the home screen shows its own skeleton placeholder under the offline banner, which looks different from how loading is shown elsewhere in the app. The home screen should use the app's shared loading indicator, spanning the full width with generous vertical spacing so it does not sit cramped against the banner. The home screen also has to keep working against the player pane's updated parameter names, and the live-match and channel rows must still show one card per item, keyed by id, so cards keep their identity when a list changes.

Right now, when `catalog` is null, the `LazyColumn` builder emits a single `LoadingSkeleton()` item and returns early through `return@LazyColumn`, so nothing after the banner and placeholder renders and the rest of the builder can treat `catalog` as non-null. I keep that early-return structure exactly as it is and only change what the placeholder item renders. I'm swapping the skeleton for the shared loading component from `ui.components`, wrapped in a `Box` with `fillMaxWidth()` and 60.dp of vertical padding. Putting the spacing on a wrapper at the call site means the shared component doesn't need to know about home-screen layout.

The player pane's parameters have been renamed, so the call site has to match. `item` becomes `idleItem`, `onPlay` becomes `onStart`, and `onPip` becomes `onEnterPip`. The values I pass are the same as before: `current`, the `current?.let(onPlay)` lambda, and `onEnterPip`. The names are the only thing that changes. The new names probably make it clearer that the item is only what the pane shows before playback starts, and that the callback starts playback rather than toggling it. The other arguments (`player`, `state`, `heroImageUrl`, `onTogglePlay`, `onToggleMute`, `onFullscreen`, `onRetry`) stay as they are.

For the live-matches and channels `LazyRow`s, I'm replacing the list-based `items(list, key = { it.id }) { ... }` overload with the count-based `items(count, key, itemContent)` form. The key and content now come from `MatchListKeyAt`/`MatchListItemContent` and `ChannelListKeyAt`/`ChannelListItemContent`. It's not obvious why the code is written this way, and those helpers still need a look to confirm two things. First, that the key function maps an index to the element's `id`. Second, that the content renders `MatchCard` and `ChannelCard` with `onOpenWatch` as before. Since the list-based overload is no longer used, the `androidx.compose.foundation.lazy.items` import goes away. The existing comment still applies: lazy lists reject duplicate keys, so ids must stay unique within each row.

A test should check three things. First, a null catalog shows only the banner and the loading indicator, with no later rows. Second, tapping start on the player pane calls `onPlay` with the current item. Third, both rows render one card per element, keyed by id, so a reorder keeps each card's identity.